The WeChat login callback can crash the app when the access-token response is not valid JSON, for example an error page or a cut-off body. Login should instead stop quietly in that case, as it already does when no access token is present.

When the WeChat auth reply arrives, WXEntryActivity passes the code to AppUtil.getAccessToken. In onResponse it then calls JSON.parseObject(response) directly. Fastjson throws a RuntimeException on malformed text. Nothing in that callback catches it, so a bad response probably takes the app down. The check that follows only covers a null result or an empty access_token. AppUtil already has a parse(json, type) helper that wraps JSON.parseObject in a try/catch for RuntimeException, and its contract is to return null when the text is null or does not parse. It is private, so I'll make it public and document that contract. I prefer this to copying another try/catch into the activity.

Once parsing goes through AppUtil.parse(response, JSONObject.class), a failed parse yields null. The existing check already returns early on null, so null input, empty input, malformed JSON and a missing token all end at the same early return. The direct JSON import in the activity becomes unused and should go. The helper also passes Feature.SupportNonPublicField, which should make no difference when the target is JSONObject, but that is worth confirming. A test should feed onResponse a non-JSON body and assert that nothing throws and the login does not proceed. A valid token body should still carry on as before.